The landscape K-line fling helper no longer matches the current curve unit API. It still calls the old cursor and graph-model accessor names, and it marks onScrollStop as overriding a base method. It should match that API again and behave as before: stopping a scroll hides the cursor, and finishing a fling clears the requesting-history flag.

Right now onScrollStop carries @Override and first checks stopFling() || hasLoadingGraph(). On another path it hides the K-line unit's cursor through disableCursor(). onFlingFinished reads getGraphModel2() and calls setRequestingHistory(false) on it, so isEdgeAnimating can report true again. The curve units are moving to one naming scheme. CurveUnit already calls setCursorVisible(false) and uses getGraphModel(), so I point the helper at those two names. The null checks on the unit and on the graph model stay as they are.

For onScrollStop, AbsFlingHelper probably no longer declares it. I drop the annotation and keep the method public, rather than putting the method back on the base class. I still need to check whether any caller reaches onScrollStop through an AbsFlingHelper reference, because that call would then stop compiling. A test should cover two things. After a fling finishes, the graph model's requesting-history flag is false. When a scroll stops on the cursor-hiding path, the K-line unit's cursor is no longer visible.